After log-in, the pay-way lists offer card, scan and LINE Pay whether or not the store has those channels. The app already fetches the store's pay channels, but nothing acts on them. The lists should offer cash plus only the ways the store has enabled. A store without LINE Pay, for example, should not see it.

Right now `showPayChannels` in MainActivity only stores the list it gets back from the settings presenter. Nothing the pay-way lists read is ever set from it, so they don't reflect the store's configuration. I want to derive three booleans from the channel codes: one each for SCAN, SWIPECARD and LINEPAY, compared against `PayWay`'s `channelCode`. I'll write them onto the application context through `setStatusFlag`, `setModeFlag` and `setOptionFlag` on `BaseApplication.context`, which the pay-way lists probably read. Those setter names don't say what they gate, so I'll add a doc comment stating that the store's channels decide the non-cash pay ways.

Every flag is set on each callback, so an empty channel list turns all three off and leaves cash only. I still need to check that the pay-way screens actually consult these flags. A test should log in against a store whose LINE Pay channel is removed. It should confirm that /app/payChannel is requested, then that LINE Pay is missing while card and scan remain.